OrderFilter no longer compiles against the current app component and status-code enums. The injection call in its initializer and the status-code lookups in isPaymentCompleted rely on names that are no longer the real API. The object should build again without any change to which orders count as paid or belong to the selected cinemas.

Right now OrderFilter's init block injects its ShowtimeFilter through MultiplexApp.m().o(this). These names are opaque, and they don't match the component accessor the rest of the code is moving to. isPaymentCompleted checks paymentStatus against RefundStatusCode CODE_9, CODE_3, CODE_3003 and OrderStatusCode CODE_69 via getCode() calls. Elsewhere the code is switching to property-style access, for example adapter.itemsCount, so the enums probably expose code as a Kotlin property. I'll switch to MultiplexApp.getAppComponent().inject(this) and read .code directly. I'm not adding some other lookup helper, because these are plain renames to match the existing API.

The set of accepted statuses and the cinema-filtering logic in getCinemaVistaIds and isInVistaCinemas stay exactly the same. I still need to confirm that the component's inject overload accepts OrderFilter. A test should pin that each of the four codes returns true and any other status returns false.